The store-pins-in-boundary request leaves the HTTP response open after a call. On success and on an unexpected status alike, the connection is never released. Over many map-boundary requests this can leak resources and wear down the client's connection pool. Each response should be closed once it has been handled.

Right now the request builds its URL, calls execute on the OkHttpClient, and keeps the Response in a plain local. If isSuccessful is false it throws through BaseApiClient.unexpectedResponseException. Otherwise it reads the body, builds storePinsInBoundary and returns it. No path ever closes the response. OkHttp expects the caller to close the body, so every call here probably holds a pooled connection until garbage collection, or leaks it outright.

Try-with-resources around the execute call is the smallest fix. It closes the response on the normal return, on the unexpected-response throw, and on any parse failure, and the outer catch that calls sneakyThrow stays as it is. One thing to check is that everything built from the body is fully read before the block ends, since a lazily read stream would break once the response is closed. A test should confirm the response gets closed both on success and on a non-successful status.